The Ding mobile top-up request screen has three problems. It can crash when the operator list comes back empty or missing. In the operator spinner, the first entry shows in the gray hint color even though it is a real operator. And when the user picks a range-type product, the Next button stays active before any amount has been entered. All three should be fixed so the flow is stable and consistent.

Right now the operator branch calls getProviderList().size() directly. If the provider list is null, that throws before the app decides between the static label and the spinner. I'll add a null check so a missing list falls through to the spinner branch. That branch probably also reads the list, so it still needs a look for the same null case. In the spinner adapter's view, position 0 gets the gray hint color #AEB6B7 as if it were a placeholder. Since that item is a real operator, every item should use R.color.textColor.

In the product selection handler, the fixed-product path takes its totals straight from the product. The range path (isShow_range) reveals llAmountField and waits for a typed amount and an estimate. Nothing resets the button, so an earlier fixed selection could leave rlNext visible. I'll hide rlNext and show rlNextUnselect whenever a range product is chosen, and let the amount/estimate logic turn it back on. Tests should cover a null provider list, the text color of the first spinner item, and switching from a fixed product to a range product and checking that Next becomes unselectable.